The series detail bean is being replaced by one whose accessors use new names. The series is now reached through getSeries, recommendations through getRecommends, and the load status through getRescode. The series-complete view still calls the old getSeriesView and getRecommendBean accessors, so it no longer compiles against the bean. Bring the view up to date with the bean's current accessor names. The full-screen forum layout, the recommend/forum layout, the poster and both chase buttons must keep behaving exactly as they do now.

The series-complete view reads several things from a SeriesDetail. It reads the series to get the title text, the sid for the chase button, and the image for the poster. Poster loading goes through ImageUrlHelper.getSizedUrl with size 2, then a center-crop with 10 px rounded corners. It also reads the recommendation bean and hands its items to the adapter. Every one of these reads goes through getSeriesView or getRecommendBean. The SeriesDetail class now exposes the series as getSeries, which returns SeriesView2, and the recommendations as getRecommends, which returns SvrPersonalRecommendBean. The old names are gone, so the view has to follow.

The fix is a plain rename at each call site. One option would be to keep the old names as aliases on the bean, but that leaves two names for one field and hides which spelling is current. The other callers are moving to the new names as well. CompleteTypeHelper, SeriesCompleteHelper and both series activities switch to getSeries, getRecommends and getRescode, so aliasing would only postpone the cleanup.

Behaviour has to stay identical, including the odd corners the comments describe. When the series, its name or its sid is null, the title and chase views are left untouched and may keep values from a previous series. That null-skipping `?.let` structure stays as it is. A null recommends bean still passes null items to the adapter. The chase click handlers only act while the button is enabled, and they disable it only when addChaseRecord returns true. They now pull the series through getSeries, and since addChaseRecord is handed whatever getSeries returns, it probably needs to accept a SeriesView2. I still need to check its parameter type and setChaseView's.

Other call sites in files I'm not touching here may still use the old accessors and still need a look. Operation and play-param helpers are being renamed alongside this. A test should pin down several things. A SeriesDetail with a series and non-empty recommends should show the rec/forum layout with the right title and poster URL. A null series name should leave the title unchanged. Tapping an enabled chase button should disable it only when the record is actually added.